The PBX session list adapter still obtains the messenger through the older ZoomMessengerProvider accessor. Other call sites are moving to the provider's newer accessor. The adapter should follow them so messenger lookups go through one path, with unchanged behaviour when no messenger exists.

PbxSessionListAdapter calls ZoomMessengerProvider.getZoomMessenger() in two places. The view holder constructor uses it to read getMyself(). The bind path uses it for the single-contact branch, which returns early when the messenger is null. That early return leaves the avatar, presence and title margin as they were. The same swap to getZoomMessenger2() is happening across many classes, including the image loader, folder fragments and the PBX notification helper. This adapter should move with them rather than stay on the old accessor. The reason for preferring the new accessor is probably in the provider itself, and I still need to check it.

I am only changing the accessor call. Both sites keep their null checks, so the case with no messenger behaves as before. I should check that getZoomMessenger2() returns the same ZoomMessenger type and can also return null. A test should pin down that with no messenger, binding a single-contact session leaves the avatar, presence and margin as they were.